Some lambda parameter names in EntityBuilder are hard to read. The registration callbacks in spawnPlacement and the renderer method use the awkward name eEntityType. The custom callback in spawnEgg names its second and fourth parameters props and callback. The props name clashes in meaning with the props used by the item factory lambda right next to it. I want clearer, consistent names so the builder is easier to follow. Nothing about registration, rendering or spawn egg behaviour should change.

In spawnPlacement, the builder registers a hook through onRegister whose parameter is called eEntityType. That hook passes the type to SpawnPlacements.m_21754_ with the placement type, heightmap type and predicate. The renderer method does the same on the client only, handing the type to ClientPlatformUtils.registerEntityRenderer. The doubled "e" prefix adds nothing, so I'm renaming it to entityType in both places. That is purely local to each lambda.

The spawnEgg callback is the more confusing part. It takes four parameters, currently key, props, factory and callback, and forwards all four unchanged to egg.getDefaultCallback().accept. The result is stored in spawnEggEntry. Right after it, a separate lambda, props -> PlatformUtils.createSpawnEggItem(...), uses props for the actual item properties. Reading both together suggests the two props values are the same kind of thing, and they probably are not. The fourth parameter is called callback even though it is probably an entry factory. I'll rename them to builder and entryFactory, which probably matches what the callback interface passes. I still need to check that against its declaration. Since the lambdas are siblings and not nested, the current names compile fine. This is about readability, not a naming clash.

Only the parameter names and their uses inside each lambda change. The casts, the spawnEggEntry assignment, the comment about wrapDelegate ordering, and the client environment guard stay as they are. No other file needs touching. No new test is needed, since behaviour is unchanged. The project should still compile, and any existing tests covering entity registration and spawn egg creation should pass as before.